The Room DAO classes in db.cleanup have names that don't match what they do. The areas DAO is called DeleteAreasArgs. The assignments DAO is DeleteAssignmentsArgs. The chat messages DAO is ChatStore. The codes DAO is DeleteChatMessagesArgs, and the operators DAO is DeleteEquipmentChecklistArgs. The others are also off, for example BufferDatabase for GPS buffer, SettingsApi for mine settings and FenroTecDatabase2 for outbox. Anyone reading TransactionCallable or the database class gets misled about which table is touched. Each DAO should be named after its table, consistently with the FenroTecDatabase properties, and behavior should stay the same.

TransactionCallable.call switches on kind. Each of kinds 0 to 4 casts mArguments to a DAO type and pulls out its database and statement. It acquires a connection, runs the statement inside a transaction on the FenroTecDatabase_Impl, and releases the connection in a finally. The casts use the current names. Kind 0 takes DeleteAreasArgs, kind 1 DeleteAssignmentsArgs, kind 2 ChatStore, kind 3 DeleteChatMessagesArgs and kind 4 DeleteEquipmentChecklistArgs. Those names are the problem. The kind 3 class is the codes DAO, and its own KDoc already admits "the code calls it DeleteChatMessagesArgs". Kind 4 is the operators DAO, not an equipment checklist. The database class already names its properties sensibly (areaDao, codeDao, operatorDao), so the fix is to rename the types to match those property names.

Inside this file only the cast types change, along with the kind 2 comment, which mentions ChatStore. The local variable names, the acquire/release pattern and the statements chosen per kind stay as they are, so behavior is unchanged. I'll rename the classes themselves rather than add aliases. Aliases would keep the misleading names alive. The renames have to land together wherever the old names are used. That includes the DAO class files themselves, the imports, abstract properties and lazy initializers in FenroTecDatabase and FenroTecDatabase_Impl, and BufferWriteAction's casts and KDoc. It also includes the file that imports DeleteChatMessagesArgs for the codes sync. ChecklistItemDao, GpsBufferDao, MineSettingsDao, OutboxDao and ShiftIndicatorsDao get the same treatment, and other references to them probably still need a look.

Any cast mismatch would only surface at runtime as a ClassCastException. A test should therefore run each TransactionCallable kind 0–4 with its DAO from FenroTecDatabase_Impl and check that the cleanup executes and the connection is released. A compile of the whole module confirms no old name remains.